The member login-by-email screen does not build. It looks up its layout, its inputs and its buttons through resource classes named R.d and R.c, which are unclear and probably do not match the project's generated resources. Its login callback also calls result methods that probably no longer fit the async result type. Registration and the bind-mobile dialog have the same problem. The screen should compile against the standard layout and id resources. A failed login should still show the server's message in an error dialog, and a good login should still finish successfully.

Right now the fragment returns R.d.member_login_email from getLayoutResId. It finds et_account, et_password, btn_register, btn_login and btn_forgot_pwd through R.c. onClick compares the view id against the same R.c constants. I can't tell what R.c and R.d are supposed to be. The names that line up with Android's generated resource class are R.layout and R.id, and the sibling registration fragments and BindMobileDialog need the same remapping. MemberRegisterMobileFragment also loads animations through R.a, which should be R.anim. So I'll switch every lookup in this fragment to R.layout and R.id. Resource names like et_account and btn_forgot_pwd stay exactly as they are, so the layouts themselves don't change.

The login callback currently checks result.hasError() and reads getErrorMessage(). The new forgot-password activity talks to LoadResult through isSucceeded() and getMessage(), and its comment says isSucceeded() is true when the request failed. That name reads backwards. Still, to keep current behaviour, the error branch has to be keyed on isSucceeded() returning true: it shows the error dialog with getMessage(), and the other path calls finishWithSuccess(). I'll check LoadResult to confirm that meaning, because if the comment is wrong, login success and failure would swap. Unlike the forgot-password screen, this callback doesn't guard against a null result. I'm keeping that as it is for now, but it may deserve a follow-up.

The other screens that touch these resources have to move together, or the module still won't compile. There may also be leftover R.c, R.d or R.a references in files I haven't gone through yet. A test should check that a failed login shows the server message and a good one finishes. It should also check that each button routes to the right action: register starts MemberRegisterActivity with request code 14118, and forgot-password carries the typed account under "userId".